The group list, group master list and report list XML files are currently looked up and written in the program's folder rather than at the paths their filename constants give. We want these files read and written at exactly those paths, so that every reader and writer of them agrees on one location and a deployment can place them where it expects. The rules file should keep its current resolution.

Right now every place that touches these files wraps the constant in SysPropertyFactory.makeAbsolutePath. That covers the temp file and final file in GroupsXMLContentHandler and ReportsXMLContentHandler, the two FileReaders in GroupListXMLVisitor, the FileInputStream in GroupMasterListHandler and the path passed to super in ReportListXMLVisitor. So the files are tied to the program's folder rather than to the paths the constants give. I will pass GROUP_LIST_FILENAME, GROUP_MASTER_LIST_FILENAME, REPORT_LIST_FILENAME and the temp prefixes through unchanged, and drop the SysPropertyFactory imports that become unused. I won't touch SysPropertyFactory itself, because the rules file still needs it. I'll also reword the ReportListXMLVisitor comment so it no longer claims the path is resolved like the rules file.

Every reader and writer has to switch together. If one is missed, the handler could write to one location while a visitor reads from another. The content handlers build the temp file and then renameTo it onto the final file, so both paths have to be formed the same way to stay in one directory. Without makeAbsolutePath, relative constants resolve against the process working directory, which probably needs a look in how the service is started. A test should run from a working directory other than the program folder and check three things: the written group and report lists land at the relative paths, the visitors read the same files back, and the rename leaves no stray temp file.